Across the project, QMUI's dialog and device-helper classes are imported under local aliases, `AppDialog` and `DeviceHelper`, instead of their real names. Readers have to trace each alias back to `QMUIDialog` or `QMUIDeviceHelper`. Searches for the library types miss these call sites. The aliases also suggest an app-specific wrapper that does not exist. The code should refer to the QMUI classes by their own names everywhere, so it is easier to read and search. Behaviour must stay exactly the same.

Right now the permission requester imports `QMUIDeviceHelper as DeviceHelper` and `QMUIDialog as AppDialog`. It uses `DeviceHelper.isMIUI()` in both the Activity and Fragment permission-check branches. It also types the two anonymous `Function2<AppDialog, Int, Unit>` button callbacks, which call `requestPermissions` and then dismiss the dialog, against the alias. The aliases add no behaviour. They are pure renames, so the only cost is indirection. A reader sees `AppDialog` and reasonably wonders whether it is the app's own subclass.

The fix is to drop the `as` clauses and spell out `QMUIDialog` and `QMUIDeviceHelper` at every use. I could instead keep the aliases and just document them. Another option is a project-wide `typealias`. Either would keep the misleading name alive, and a typealias would still hide the library type from searches. Using the real names is the plainest choice. The same alias pattern appears in many dialog action classes, including `SubmitCertRequestAction`, `OpenAppSettingsAction`, `PinSubmitAction`, `ValidityPeriodAction`, `TimeLimitAuthAction` and the test-side handlers. Those get the same treatment, in both `Function2` and `Function3` signatures. Any remaining file that still uses `AppDialog` or `DeviceHelper` would stop compiling once its import changes. A project-wide search for those names is the check I need.

There is no runtime change. The MIUI condition, the permission request calls and the dismiss order all stay as they are. The only thing to watch is that no other `DeviceHelper` or `AppDialog` symbol exists in scope that the alias was shadowing. A successful build plus the existing permission and dialog-handler tests is enough verification. New tests would not pin down anything meaningful for a rename.